The gift detail screen still depends on the old mall timer's tick event. The rest of the mall now runs on a shared countdown timer in the base mall model package, and its pages count product expirations down from that. The detail screen should follow the same tick so its expiration countdown keeps working and stays consistent with the mall pages.

Today MallGiftsDetailActivity registers with EventBus in onCreate and receives MallTimer.TickEvent in onEventMainThread. On each tick it counts the product's expiration down, unless expiration is null or -1, which means the product never expires. The mall fragments now implement CountdownTimer.Listener and take ProductUpdateEvent from the base model package. If this activity stays on the old event type, it probably stops getting ticks and its countdown freezes. This screen is not a mall page, so rather than implementing the listener interface I keep the EventBus route and switch the subscriber parameter to CountdownTimer.Tick, the EventBus form the new timer provides for such screens.

Only the import, the handler's parameter type and the comment beside register need to change. The expiration logic and the -1 guard stay the same. I still need to check that something actually posts CountdownTimer.Tick on the bus, since the timer itself only calls onCountdownTick. A test should confirm that a posted Tick decrements a finite expiration and leaves -1 untouched.